In the city officer screen, showing an item's properties or refreshing the view after an equipment change can crash when no officer is currently selected. The view should skip the officer-specific parts in that case and still update everything else.

When an item is selected, the property panel code sets itemPropertyView.officerLevel from activeOfficer.getLevel(). In the refresh path, after updateBagCountInfo and updateOfficerProperty, it calls updateItemSuitePowers. Both assume activeOfficer exists, but the view can probably be shown or refreshed with no officer chosen, for example with only the bag open. The getLevel call then throws a null pointer exception, and updateItemSuitePowers probably dereferences the officer too.

I'm adding a null check on this.activeOfficer around just those two spots. I don't want to return early from the whole method, because the panel size, updateWithPlayerItem, the bag count and the level-up animation should still run without an officer. Without a check, officerLevel keeps whatever value it had before. That may be stale, and I still need to look at how the panel uses it. updateOfficerProperty stays unguarded, so I should confirm it already handles a null officer. A test should open the view with no active officer, select an item, trigger a refresh, and expect no exception and the bag count still updated.